The Customize Home screen is broken. It never sets a layout, so its locations list cannot be found, and no adapter is attached even then. Opening the screen should show the list of activity stats that the user can customize, instead of a blank screen or a crash.

Right now CustomizeHomeActivity.onCreate calls super.onCreate and then builds a vertical, non-reversed LinearLayoutManager. After that it calls findViewById for R.id.locations_recyclerview. No content view is ever set, so that lookup probably returns null, and assigning layoutManager to it fails. Even if the view were found, the RecyclerView would have no adapter and would draw nothing. The fix is to call setContentView(R.layout.activity_customize_home) right after super.onCreate. The screen's own comment about the layout manager already assumes an adapter supplying the rows. Then I set the adapter to a CustomizeHomeRecyclerAdapter built from ActivityStat.activityStats().

I still need to check a few things. The layout should really contain locations_recyclerview. The adapter's constructor should accept what activityStats() returns, and that function should work on the main thread against the default Realm. A test should launch the activity and confirm two things: it gets past onCreate, and the recycler view's adapter item count matches the number of activity stats.